Several screens that launch child pickers and editors for a result use bare numbers: 16384 as the request code and 16385, 16387, 16388, 16389 and 16391 as result codes. Event notifications, class and park notices, group creation, group details and person selection all do this. Each screen must repeat the same numbers as the child screens that answer it, and nothing ties them together. A mistyped value silently drops the user's input. I want these codes defined once, under readable names, and used everywhere, with no change to which screen answers which field.

Today CreateEventNotifyActivity starts SelectPersionsActivity and EditTextContentActivity with startActivityForResult(it, 16384) in four places. In onActivityResult it switches on requestCode 16384 and then on resultCode. 16387 fills the title layout, 16388 fills the content layout and 16389 reads the selected persons. Other screens repeat these literals. ReleaseParkNoticeActivity, ReleaseClassNotifyActivity, CreateGroupActivity and GroupDetailInfoActivity do so, and GroupDetailInfoActivity also uses 16391 for the name edit. SelectPersionsActivity sets startType to 16389 and expects result code 16385 back from SelectFriendActivity. The contract between caller and child exists only as matching numbers spread across files.

The fix is to give each number a name in com.pelnora.zytchat.utils.Constants and refer to it from every sender and receiver. The names are INTENT_RESULT_CMD_REQUEST_CODE, INTENT_RESULT_CMD_RESULT_CODE, and the EVENT_TITLE, EVENT_CONTENT, EVENT_FRIENDS and EVENT_NAME variants. GroupDetailInfoActivity probably already references Constants, so keeping them in that class fits better than private copies in each activity. Private copies would just recreate the duplication. The code also suggests a different fix: separate request codes per field, with no result-code dispatch. I'm not doing that here. The child screens report which field they answered through the result code, so changing that would change the protocol on both sides and risk breaking screens I'm not touching. This change is meant to keep behaviour identical.

These names are used as case labels, so they must be compile-time constants: static final int fields with literal initializers. A static final int set from a method call or a non-final field will not compile in a switch. Their values must stay exactly 16384, 16385, 16387, 16388, 16389 and 16391. Any child screen still calling setResult with a bare number keeps working only if the values match. Duplicate values within one switch would also be a compile error, which is a useful check.

Each touched file needs the Constants import. The comments still quote the raw numbers, such as "started with request code 16384". They stay accurate as long as the values don't move, though naming the constants in them would read better. The child side still needs a look. EditTextContentActivity and SelectFriendActivity set the result codes these screens dispatch on, and they should use the same names so both ends of each contract share one definition.

A test should pin the numeric values of each constant, so a later edit can't silently break callers that still use literals. Through the UI, editing the title or content and picking persons should still populate the right layouts on the event notify screen. Member picking in group creation and group details should still add the chosen members.